The reflective TLS platform adapter no longer works with the current OkHttp platform API. It overrides a hook and calls a static helper that the newer Platform class no longer offers. It needs to compile and keep applying ALPN protocols through the reflected parameter setter.

Right now SslSocketAdapter extends Platform and overrides configureTlsParameters. Inside it, it calls a static Platform.encodeProtocols to get an ArrayList of protocol names. That array is passed, as a String array, to the reflected setParametersMethod on the socket's SSLParameters, and the parameters are then set back on the socket. The current Platform in okhttp3.internal.platform takes TLS setup through configureTlsExtensions instead. Its helper sits on the Kotlin companion, so from Java it is reached as Platform.Companion.alpnProtocolNames, and it returns a List rather than an ArrayList. The class also has to import Platform from that package.

I am keeping the reflective approach and the overall flow. Only four things change: the import, the override name, the helper call, and the variable type, which becomes List so that toArray still works. I still need to check that alpnProtocolNames drops HTTP/1.0 the way the old encoder probably did. A test should confirm that the override is actually invoked during a handshake. It should also confirm that the setter gets the expected protocol strings and that the updated parameters take effect on the socket.